The heart-animation visibility logic in the video seat view holds the literal 8, with a comment explaining that it means View.GONE. The magic number makes the code harder to read and easy to get wrong. It should use the named Android constant, with no change in behaviour.

In the heart display block, the local `visibility` starts as the raw integer 8. A comment is the only thing saying that 8 means View.GONE. The variable is then passed to `heartLayout.setVisibility` when `needShow` is false, or when video is active and screen sharing is not. Anyone reading or editing this has to trust the comment. Replacing the literal with `View.GONE` makes the meaning explicit and makes the comment unnecessary, so I'm dropping the comment too.

View.GONE equals 8, so runtime behaviour is identical. The branch conditions, the logging and the later uses of `visibility` stay as they are. `View` is probably already imported, since the class extends RelativeLayout and uses `setVisibility`, but I should confirm it compiles. No other file needs to change. A test, if any, should only confirm that the heart layout still becomes gone under the same conditions as before.